Pressing back in the match picker after opening it with an earlier selection returns result code 2. The calling screen probably cannot tell this "nothing changed" result apart from another outcome, so the earlier selection may be mishandled. It needs its own distinct result.

Right now `GameSportsSelect.onKeyDown` checks for the back key with `selected` non-null, sets result 2, and then defers to `super.onKeyDown`. Result 1 is the real selection, with the ticked bets under "selectI" and their records under "selectL". Code 2 is only a bare signal that the user left without changing anything. My guess is that 2 clashes with a meaning the caller's result handling already gives that value. I'll check that before relying on it.

The smallest fix is to send 3 and to update the class comment so it calls 3 the "no change" result. A named constant would be nicer, but I'm keeping the edit minimal. When no earlier selection was passed in, nothing is set, and that path stays as it is. Every caller that compares against 2 for this screen still needs to be found and switched to 3. A test should cover both cases. Going back with an earlier selection should give 3, and the caller should keep that selection. Going back without one should leave the result unset.